The app's shared view helpers (show/hide, field text, blank checks, coloured messages) live in a class named `c_2` under the `com.bumptech.glide` package, with one- or two-letter method names. Call sites like the social register click listener read as `c_2.G(explanation)` or `c_2.l0(email)`, which says nothing about intent. Give the helpers a proper home in the UI base package with descriptive names, so the auth flows are readable and the helpers don't pose as part of the image library.

Today the social register listener hides the explanation view on every submit with `c_2.G`. It then reads the trimmed email with `c_2.l0` and validates it as empty, then against `Patterns.EMAIL_ADDRESS`. If the agreement checkbox is unchecked, it shows the agreement error through `c_2.i0` with `R.color.re_500`. The helpers themselves are plain: `G` sets GONE, `E` returns the text as typed, `l0` trims it, `L` tests for blank. The only problem is naming and placement. The class sits in the Glide package even though it depends on `BaseViewHolder` from `by.dorrinix.ui.base`. I am moving it into that package and renaming it `ViewHelpers`. Its methods become `hide`, `trimmedTextOf`, `showColoredMessage`, `textOf`, `isBlank`, `hideKeyboard` and so on, and the bodies stay as they are.

I am moving and renaming rather than leaving a forwarding shim under the old name, because a shim would keep the confusing name alive. Every caller has to switch its import and call names. That includes the social link and social link email listeners and others across the project, which I'll find by searching for `c_2`. Once the class shares a package with `BaseViewHolder`, that import becomes redundant. This is a rename, so behaviour must not change: the validation order, the explanation hiding before validation, and the exact error strings and colour stay the same. A compile of all callers is the main check. A small test on `trimmedTextOf` and `isBlank` with whitespace-only input would also lock down the semantics.